SseLineParser builds its missing-property message by calling a helper in androidx.fragment.app.u0_2 for some fields and plain concatenation for others. This ties a small parser to an unclear fragment-package helper. The parser should use ordinary string concatenation throughout and drop that dependency.

In SseLineParser, the validation that collects missing required properties appends most names with plain `+`. A few, " overflowCount", " offset" and " importance", go through u0_2.m(str, ...) instead. The results are probably identical, but the helper's name is unclear, it lives in a fragment package with nothing to do with parsing, and it forces an import of androidx.fragment.app.u0_2. I'm replacing each call with `str + "..."`, which matches the surrounding lines, and removing the import. The same cleanup is happening elsewhere: list accessors become `.get`, index math is written inline, and `u0_2.p` becomes a StringBuilder. So this file follows that pattern.

The exception text "Missing required properties:" followed by the accumulated names must stay the same. A test should leave, say, connection and eventType null and check that the message lists every missing name in order, for example " offset importance" at the end. Whether u0_2 can be deleted still depends on checking its other callers.